Several feed DAO query methods have names that do not match what their SQL does, and callers get misled. `getAllFeeds` returns only feeds marked for search. `getFeedIdsByCategory` looks up a feed by its own id, limited to fetch-enabled feeds. `getFirstFeed` looks up the single feed whose `feedUrl` matches a bound URL. `getFeedByUrl` matches on `siteUrl` and only among search feeds. The methods should be renamed so each name says what the query returns. Query behaviour and results must stay the same.

Right now the DAO implementation and the `FeedDao` interface expose four methods whose names contradict their queries. `getAllFeeds` runs "SELECT * FROM feed WHERE isSearch = 1 ORDER BY id". `getFeedIdsByCategory(int)` filters on `id = ? AND isFetch = 1`, so it has nothing to do with categories and returns whole feeds, not ids. `getFirstFeed` selects by `feedUrl = ? LIMIT 1`. `getFeedByUrl` filters on `siteUrl` together with `isSearch = 1`. The callers prove the point: `EvsaToWorker` calls the "by category" method with a `feedId`, and `getFeedsByCategory` already exists for the category case.

I am renaming and changing nothing else. The names become `getSearchFeeds`, `getEnabledFeedsById`, `getDeepLinkFeed` and `getSearchFeedBySiteUrl`. The last one's parameter becomes `siteUrl`, and the null check and `bindString` use that name. `getDeepLinkFeed` follows from its two call sites, `DeepLinkActivity` and `StartActivity`. It works on the feed tied to a fixed URL rather than the "first" row. I am not changing the SQL, because the callers depend on exactly these filters. For example, `FeedSearchWorker` passes `existingFeed.siteUrl` and expects a search feed back.

Every caller has to change with the rename: `FeedSearchWorker` (two calls), `StartActivity`, `DeepLinkActivity` and `EvsaToWorker`. Other references still need a look, probably with a project-wide search. Nothing new needs testing. The existing query results should stay identical, and the build passing confirms that no stale method name is left.